When a reservation is stopped from the order list and the cancel succeeds, the list still shows the stopped order until the user refreshes it by hand. The list should reload by itself, and the cancel test should check this by driving the real flow from the list.

Today the cancel screen sets result 2001 and finishes, but nothing tells the order lists that anything changed. So a stopped boss order stays listed under the reservations tab. The fix is to have CancelOrderReasonActivity post an UpdateStatus event on EventBus in both success paths. That way any list that already listens for UpdateStatus reloads, and we don't depend on each caller handling request 200. I'll still need to check that the order list fragment actually subscribes to that event.

The test should open OrderActivity and wait for order 5001 on tab 0. It then clicks btn_ok on that card, launches the cancel activity from the started intent, and finally waits for 5001 to drop out of the list. The helpers list, rows and card in FreightOrdersTest are private static, so I'll relax them to package-private so CancelOrderReasonActivityTest can reuse them instead of copying the fragment-tag and adapter lookup. The test should also tear down the OrderActivity controller so the EventBus subscription doesn't leak into other tests.